On the search results page, the pull-to-refresh spinner is cleared at the wrong time. It is dismissed when the network is up and left spinning when the network is down. Separately, the check for whether a search result has pictures does not behave reliably. Both should work correctly.

In the search pager item view, after kicking off `doPullRefreshing` when `newsModels` is empty, the code calls `onPullDownRefreshComplete` and `onPullUpRefreshComplete` whenever `BanDaoUtils.isNetWorkOk(search1Activity)` returns true. That is backwards. With a connection, a request is probably in flight, and its callback should end the refresh. Without one, nothing will ever end it, so the indicator stays stuck. Negating the condition makes the offline case close the spinners immediately and leaves the online case to the response handler. I should probably confirm that the success and failure handlers do call the complete methods.

The picture block compares `getPiclist() != ""`. That compares references, so an empty string built at runtime passes the check and gets fed to `new JSONArray`. Writing it as `!"".equals(...)` compares content and also tolerates a null piclist. A null still enters the try block, so I should check whether `JSONArray` copes with null or needs a separate guard. Tests should cover the offline refresh ending, and an empty piclist skipping the JSON parse.